After a purchase or order query succeeds on the compass page, the page refreshes before the fetched orders are actually stored locally. As a result, newly bought content can still show as locked. The page should refresh only once the orders are saved, so purchases unlock straight away.

Today `onSuccess` calls `OrderRecords.uploadOrders(appContext, data)` and then calls `onDataRefresh(orderNo)` right after it, if the fragment is still added. The orders are written on a worker thread, though, and that thread sends the sync broadcast `com.velviria.fengshui.pass.receiver.syncorder` once it is done. So the refresh runs against a store that probably does not hold the new orders yet. I don't want to make the upload synchronous on the main thread, and I don't want to guess a delay. Instead I'll register a one-shot `BroadcastReceiver` on `appContext` for that action before calling `uploadOrders`. Registering first avoids missing a fast broadcast.

The receiver unregisters itself on the first delivery and refreshes only when `isAdded()`, because the fragment may be gone by then. One edge case still needs a look: if the broadcast never comes, for example because the upload fails, the receiver stays registered on the application context. A Robolectric test should store an order and check that the locked content unlocks only after the loopers drain.